WebViewFragment still calls helpers and members under names the rest of the app no longer uses. It checks strings through an unclearly named helper, overrides the old night-mode hook, reads day and night colour arrays by their old names, uses the old bottom-dialog calls, and takes the storage root from the old paths class. Neighbouring screens have already moved to the shared, readable APIs, so this fragment falls out of step and may stop building. Bring it in line without changing behaviour. Title display, URL filtering, theming, the share sheet and the APK download path should all work as they do now.

The fragment mixes several older names. Each string check goes through `c.a.a.e.a_2`, whose intent is unclear from the name. It is used four ways here. `b(title)` decides whether the fragment shows the page's own title. `a(title)` gates the title callback in `onReceivedTitle`. `b(url)` guards `handleInternalUrl` before any `startsWith` call. `a(title)` picks the title passed to `SurveyWebView`. From usage, `b` reads as "is empty" and `a` as "is not empty". The other callers converted in sibling files treat it the same way: News_SearchResult and MyApplication swap `a` for `StringHelper.isNotEmpty`. So I will map `b` to `StringHelper.isEmpty` and `a` to `StringHelper.isNotEmpty`, importing `common.lib.base.text.StringHelper` as the other files do.

The main edge case is null. In `handleInternalUrl`, the empty check is all that stands between a null `url` and `url.startsWith(...)`. `StringHelper.isEmpty` has to treat null as empty, or a null URL coming in from the WebView client will crash instead of returning false. The same goes for `title` in `onCreate`-time setup. I also need to check whether either helper treats whitespace-only strings as empty. If the two differ, a blank page title could flip `showTitle` or reach the callback. I will read `StringHelper` before trusting the swap, not assume it matches.

The theme hook is the next piece. The fragment overrides `applyNightMode(boolean)` and calls it once after inflating the layout. The base type probably now declares `applyTheme(boolean)`, since News_SearchResult already overrides `applyTheme()`. Because of the `@Override` annotation, a stale name would fail to compile, not silently stop theming. I will rename both the override and the internal call. Inside it, `ThemeManager.getInstance().nightColors[10]` and `dayColors[10]` become `secondaryColors[10]` and `colors[10]`. That matches the `colors[0]` usage elsewhere. The night/day branch still keys on `Config.ReaderSec.iNightmode` and uses the same background colours, so only the colour source names move. I should confirm that `secondaryColors` really holds the night palette at the same index. Otherwise the night progress bar will quietly change colour.

The share sheet uses `BottomDialog.setPosition` and `setBackground`. PersonalCenterFragment already calls `setLayout` with the same four arguments and `setPanelBackground`. I will rename the calls here and keep the gravity, offsets and height calculation as they are. I should make sure `setBackground` was not resolving to some inherited `Dialog` method with different meaning. The sibling's use of `setPanelBackground` suggests the panel method is the intended one.

For the download intent, `StoragePaths.rootPath` becomes `ReaderSettings.storageRoot`. The `StoragePaths` import goes away and `com.fenneLin.util.ReaderSettings` comes in. The appended `/.appfiles/apks/` suffix stays as it is. I still need to check that `storageRoot` has the same value and no trailing slash. If it has one, the path gets a doubled separator. If it points somewhere else, previously downloaded APKs would be looked for in the wrong place.

Testing should cover these behaviours, not just a build. Opening the fragment with a null or empty title should set `showTitle` so the received page title reaches the callback. A non-empty title should suppress that. `handleInternalUrl` with null, empty and non-HTTP URLs should return false without throwing. Opening a new URL should pass an empty string when the title is empty. Toggling night mode should still give the expected progress drawables and background colours. The share dialog should still anchor at the bottom with the same background. The download intent's `path` extra should equal the storage root plus `/.appfiles/apks/`.